The callback used by the horizontal effect strip on the effect screen is named ItemLockedListener, with the method onItemLocked. Nothing gets "locked" here. The strip reports which effect thumbnail is currently selected: item 0 after it is populated, then whichever thumbnail the user taps. The name suggests a locked-content or paywall meaning, so readers get the wrong idea. The callback, its method and its setter should be renamed so they describe picking an effect. Behaviour must stay exactly the same.

Xpoetrasajp1 implements ItemLockedListener and registers itself on the Axtoralui1 strip through setOnItemLockedListener. In onItemLocked it records the index in selected, then queues work on worker that returns early if a newer selection has arrived. The strip calls the callback once at the end of populate with selectedIndex reset to 0, and ItemClickListener calls it on every click with the view id as the index. The interface's own comment says it "receives the selected item index", so the method is really a selection event and "locked" is simply a misleading name.

I'll rename it to EffectPickedListener with onEffectPicked, and the setter to setOnEffectPickedListener. This is a pure rename, so the interface file moves and every reference moves with it: the listener field and setter in Axtoralui1, the call at the end of populate, the call in ItemClickListener, and the import, implements clause, setter call and overriding method in this activity. I'm renaming rather than adding a second interface or an alias because there is only one implementer, and keeping the old name would preserve the confusion. The setter comment's warning still holds: populate calls the listener without a null check, so the setter still has to run before populate, and it does here.

Other implementers or callers of the old names probably don't exist, but I still need to search the project to be sure, because any leftover would break compilation. There is no runtime logic to test. A check should confirm that selecting a thumbnail still applies that effect to the preview and that the first effect is shown right after populate.